In the add-group screen, tapping a selected member's avatar to deselect it sometimes removes the wrong person from the selection. This is worse when members who are already in the group are involved. Tapping an avatar should remove exactly the member that avatar shows.

The click listener on each selected-member avatar removes `list[holder.adapterPosition]` from `adapter.chooseList`. Here `list` is whatever this inner adapter was built with. The position is read at tap time, but the list it indexes into may not match what is displayed. The strip probably shows only chosen members who are not in `existList`, and `list` may be a snapshot or may still include existing members. Either way, the index can point at a different id than the tapped avatar. I'll compute the displayed sequence at tap time instead: filter `adapter.chooseList` to the entries `existList` doesn't contain (treating a null `existList` as containing nothing), index it with `adapterPosition`, and remove that id. Keeping or rebuilding `list` on every change would need more wiring.

It's still worth checking that `onBindViewHolder` derives `avatar` from the same filtered order. If it doesn't, the index still won't line up. `adapterPosition` can also be NO_POSITION during an animation, and that would throw. A test should select several members where some already exist in the group, deselect one in the middle, and confirm that only that id leaves `chooseList`.